On the find-password screen, tapping the eye icon to reveal the password or the confirm-password field sets an input type with no text class. That value is not a valid text input configuration. The reveal toggle should produce a proper visible-password text field, matching the login and register screens.

When the eye icon is tapped to show the password, FindPwdActivity calls setInputType(144) on both et_pwd and et_confirm_pwd. The comment says 144 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 0x90). It is not: 144 is 0x90 alone, the variation without the text class bit. The correct value is 145 (0x91). The masked branch uses a separate value, and I leave it alone. The same mistake appears in RegisterActivity, which uses 0x90, and in LoginActivity, which passes the bare constant. Those need the same correction so all three screens behave alike.

Here I keep the numeric literal and fix it to 145, along with its comment, for the smallest change. The login screen moves to the named InputType constants combined with OR, which reads better. Both fields need the fix, not just the first one. A test should tap the eye and assert that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, as the login test now does. This screen probably wants a similar check.